The backend direct action class is full of redundant casts on page creation. Every call like `(BEMain) pageWithName(BEMain.class)` casts the result to the class it just passed in. Compiler and IDE warnings flag these as unnecessary, and they bury real warnings. The same pattern appears in other components and direct actions across the project.

I want these calls cleaned up so each page is assigned straight from `pageWithName(X.class)`. Nothing the application does at runtime should change. The code should get shorter and warning-free without altering any page setup, session checks or navigation.

Today every action in this class that builds a page does it the same way. It calls `pageWithName` with a component class and then casts the result to that same class: `BEHelp`, `BESEMCodes`, `BEMain`, `ADEditDealer`, `BEUsedCarsList`, `BEUsers`, `BEAdminUsers`, `BENewTroubleTicket`, `BETroubleTickets`, `BENewsletter`, `ADCreateDealerSite`, `BENews`, `ADMain` and `BEMobileSettings`. The cast adds nothing. The class-based `pageWithName` in the direct action base probably already returns the type of the class it is given, most likely through a generic signature. That is why the tooling reports these casts as redundant. Before I rely on it, I still need to check the signature in the Wonder base class.

The string-based `pageWithName` returns a plain `WOComponent` and so does need a cast. I want to remove the cast only where the argument is a `.class` literal. That is every site in this file. Any string-based call elsewhere keeps its cast, because dropping it there would not compile.

I considered suppressing the warning instead, either per method or at project level. That would hide future real unchecked or redundant-cast warnings too, so it is worse. I also considered wrapping page creation in a small helper per page type. That adds indirection for no gain when the typed call already exists. Deleting the cast at each site is the smallest change that is obviously behaviour-preserving: the same method is called with the same argument and assigned to a variable of the same type.

A few spots need care. Several calls are written as `this.pageWithName(...)` and wrapped across two lines. For those I keep the line break and `this` and only drop the cast, so the formatting churn stays minimal. In the `BENewsletter` paths, the code goes on to call `((BEComponent) page).setUser(...)`, `.editingContext()` and `.setVwsite(...)` through explicit casts to `BEComponent`. I leave those alone here, because they are a separate question from the `pageWithName` cast. Nothing about session checks, `localInstanceIn` handling, the `vwsite` fallback to `HubHelper.site(u)`, or the `initPage()` calls changes. The two `accessDenied` helpers, `pageAccessDenied` and `pageNotFound`, keep exactly their current bodies apart from the cast.

The same cleanup belongs in the other direct actions and components that follow this pattern. That includes the `ADMain` and `ERXRedirect` pages in the main direct action, and the many `BEImageChooser` sites in the content views. It also covers other pages such as `BENewsletterStats`, `BEViewPromozioniDettaglio`, `ActivationEmail` and `XProJSONContainers`. While I am in the main direct action, I also drop the casts on `objectAtIndex(0)` for arrays already declared as typed `NSArray`, such as `NSArray<String>` and `NSArray<XTContainerAction>`, since those are redundant in the same way. I do not touch raw or unchecked casts like the `(NSArray<EOSortOrdering>)` around `ERXS.chain`, because that cast may actually be needed.

There is no new behaviour to test, so the main check is that the project compiles cleanly and the redundant-cast warnings for these lines are gone. A light regression pass over the admin login flow would confirm that each page still renders. That means the super-admin, contents manager with and without `enableBeNews`, and newsletter manager branches, plus the access-denied path when `adminUser()` is null. If there is an existing test that drives these direct actions, it should keep passing unchanged and assert the returned page types. That pins down that the right component still comes back from each action.